Some Compose layouts in the program clip content to their bounds, or react to where a composable ends up after layout. The modifier helper class only offers clip with a shape, so those calls have nothing to resolve to. Both operations need to be available so these screens can build and run.

Today wm3 wraps only ClipKt.clip. It unwraps the Modifier and the Shape through mn5.real and re-wraps the result with wy3.of. The calling code also expects clipToBounds and onGloballyPositioned, the second under the name F, on this same class. So I am adding t for clipToBounds and F for onGloballyPositioned. They follow the same unwrap-then-wrap pattern, so the result stays a wy3 and can go on chaining like the existing helper. onGloballyPositioned really belongs to OnGloballyPositionedModifierKt, but the call sites group it with the clip helpers here. Putting it in this class is simpler than a new wrapper class.

The callback arrives as a raw Function1 and I pass it straight through. It probably comes from an es1 lambda, which I am making extend OneArgFunction as well, so it fits wherever either type is wanted. A test should check that t actually clips, and that F's callback runs after layout with real LayoutCoordinates.